The fragments and activities get their shared view models through an unclearly named helper, `mu.a(...).a(...)`. That makes the scoping hard to read and maintain. Each screen should obtain its view model through the standard AndroidX lifecycle API instead, with the same activity scoping as now.

Right now `initViewModel` in VIPLecturePhaseSubjectFragment fetches `VipLectureViewModel` with `mu.a(getFbActivity()).a(VipLectureViewModel.class)`. From the call shape, that is probably a provider factory bound to the activity, followed by a get-by-class, so the fragment shares an instance with its parent screens. VIPLecturePhaseFragment also uses `VipLectureViewModel` and relies on that sharing for its phase map. I'll replace the call with `ViewModelProviders.of(getFbActivity()).get(...)` and import `androidx.lifecycle.ViewModelProviders` in place of `unnamed.mu`. That keeps the activity as the owner rather than scoping to the fragment, which would silently split the state.

The same substitution runs through the other fragments, activities and views that use `mu`. In VIPLecturePhaseFragment I'll also move the LiveData calls from `a`/`b` to `observe`, `getValue` and `setValue`. Other files still call `.a(this, ...)` on their LiveData, and those need a separate look. A test should check that this fragment and VIPLecturePhaseFragment receive the identical `VipLectureViewModel` instance for the same activity.